Every SOAP client call registers its response elements on a `TypeMappingRegistry` through a method called `a`, with an element name, a Java class and an optional serializer class. The name gives no hint of what the call does. That makes the many registration blocks in the service, search, logon and test code hard to read and easy to misuse. Callers should instead call a method whose name says it adds a mapping, `addMapping`, with the same arguments and the same behaviour. Every caller and test should use it, so the client code reads as what it is.

In `ServiceCallThread2`, each service method builds a fresh `TypeMappingRegistry` and calls `registry.a(...)` once per element it expects back, before handing the registry to the `Call` with `setRegistry`. The first argument is the element name, such as "result", "id" or "nickname". The second is a class loaded with `Class.forName`, sometimes an array descriptor such as "[Lcom.caldetor.value.Photo;". The third is either null for simple types or the class of `SoapSerializer` for struct types like `Person`, `VitalStatistics`, `AboutMe`, `Favourites`, `Photo` and `VideoEntry`. The array cases also register a "value" element for the component struct. The pattern is consistent throughout. The only problem is that the single-letter name `a` hides what the call means.

The need is readability and maintainability. Anyone reading these blocks has to know from somewhere else that `a` means "map this element name to this type, optionally with this serializer". A descriptive name makes each block explain itself. The registry probably has other methods for looking mappings up, and a letter name gives no way to tell registering from querying at the call site. I'm choosing `addMapping` because it describes the effect and reads naturally next to `setRegistry`.

I'm renaming outright rather than adding a second, well-named method beside `a`. Keeping both would leave two spellings of one operation, and new code would likely copy whichever it saw first. The argument list stays identical: name, class, serializer class or null. Only the identifier at each call site changes, so the arguments stay exactly as they are and behaviour should be unchanged. I'm also not folding the repeated `Class.forName` calls into class literals or a helper, even though the test code already uses class literals like `Integer.class`. That would be a separate cleanup, and it would widen a change that should stay mechanical.

The edge cases come down to not changing meaning by accident. The array registrations with "[L...;" descriptors, the null serializers and the `SoapSerializer().getClass()` arguments must all pass through untouched. Several method bodies look nearly the same, including the repeated Integer "result" registrations and the two identical Photo blocks. Each one needs the same rename, and none may be dropped or merged. The stray indentation on some "id" lines is cosmetic, and I'm leaving it as it is.

Other callers have to change in step, or the build breaks. `SearchTask` registers its `SearchPerson` and `SearchPhoto` arrays through a registry named `reg`. `LogonSummaryTask` uses one named `smr` for `Person` and `Summary`. `SoapTest` builds registries directly. All of them move to `addMapping`. The method's declaration in `TypeMappingRegistry` has to be renamed too. I still need to search the project for any remaining `.a(` calls on a registry, including those made through fully qualified types like `com.caldevan.soap.encoding.TypeMappingRegistry`.

For tests, `SoapTest` already covers the relevant paths. `decodesSimpleResultAndStructThroughRegistry` checks that an int "result" decodes to 42 and that a `Person` struct decodes its id, nickname, date of birth and administrator flag. `decodesArraysOfStructsWithPhotoData` covers a `Photo[]` result. These tests should keep passing with only the method name changed in their setup. That pins down that the rename keeps how simple values, structs and arrays are mapped and decoded. A clean compile of the whole client also shows that no caller still uses the old name.